Callers of the local settings/cache singleton are inconsistent. Some call `getInstance()` and some call `instance()`. Search-history operations go by different names in different screens: `addSearchHistory`, `removeSearchHistory` and `deleteSearchHistory`. The singleton is now exposed as `SettingsStore`, with `addToSearchHistory` and `removeFromSearchHistory` for history edits. Every caller, including the guild search screen, should use that single API so the project builds and keyword history behaves the same everywhere.

The guild search view model reaches the shared store in four places. `search` records the keyword via `LocalDataCache.getInstance().addSearchHistory` before refreshing history, switching to page 2 and setting the loading flag. `deleteAllHistory` calls `clearSearchHistory`. `deleteHistory` calls `removeSearchHistory`. `refreshHistory` reads `searchHistory` into `gameSearchHistoryLiveData`. The game search view model does the same job but deletes through `deleteSearchHistory`, and some dialogs call `instance()` rather than `getInstance()`. That drift is the real problem. With the store moved to `SettingsStore`, I am pointing this file at it. I use `addToSearchHistory` and `removeFromSearchHistory` for the add and remove calls, and keep `clearSearchHistory` and the `searchHistory` property as they are.

I could have kept the old class as a thin alias. I am not doing that, because it would keep two spellings alive, and the goal is one name per operation. The import changes too. I keep the local variable name `localDataCache` to keep the edit small, even though it no longer matches the type. The call order in `search` stays exactly the same, so history is saved before the loading state is set. I still need to check that `removeFromSearchHistory` matches the old removal behaviour, since the two screens used differently named methods before. I also need to check how a repeated keyword is handled on add. A test should search for a keyword, delete it and clear all history, confirming after each step that the history LiveData reflects the store.